On the VCB screen, and the other equipment survey screens that share its location logic, GPS capture is unreliable. If GPS is off and the user turns it on from the settings screen, no location updates start, so the photo buttons keep asking them to wait. Location updates keep running after the screen's view is gone. Opening the screen again adds another set of updates instead of replacing the first. When the location settings check fails, nothing tells the user. The camera permission result may also not reach the fragment. Location capture should recover, stop cleanly, and report failures.

Right now initializeLocationParameters builds a new LocationCallback and requests updates through checkLocationSettings, but it never removes a callback registered earlier. Each call, including the calls the photo buttons make when no fix exists yet, can leave an older callback registered with the fused provider. Nothing stops updates when the view is destroyed either, so callbacks can keep arriving after the views they write to are gone. When GPS is off, the settings screen is opened under REQUEST_ENABLE_GPS, but onActivityResult has no path that restarts location afterwards. The failure listener also casts straight to ApiException, which would crash on any other exception, and it discards the status code.

My plan has four parts. First, call stopLocationUpdates at the start of initializeLocationParameters so there is only one live callback at a time. I prefer that to a guard flag because it also picks up fresh settings. Second, override onDestroyView to stop updates, since onCreateView starts them again. Third, in onActivityResult, rerun initialization for REQUEST_ENABLE_GPS, but only if GPS is actually on now, so that backing out without enabling it doesn't loop. Fourth, in the failure listener, check instanceof before casting and show a Toast with the status code, using 0 when the exception is not an ApiException. stopLocationUpdates has to tolerate a null client or null callback on the first call, and that still needs a check.

For the camera permission, I'll use the fragment's own requestPermissions instead of ActivityCompat with getActivity(). That way the result probably arrives in the fragment's onRequestPermissionsResult. LightningArrester, Battery and ABSwitch get the same treatment. Tests should pin down three things: exactly one callback is registered after repeated initialization, updates stop on onDestroyView, and returning from settings with GPS enabled starts updates.